The reference page migration service keeps per-run report state (the report list, file name, node id and AEM page path) in instance fields. Overlapping or back-to-back runs can mix up or carry over these values. As a result, one run's migration report entries can show another run's page details. Each run should produce a clean, accurate report of its own.

ReferencePageCreationService is probably a singleton OSGi service, and doCreatePage writes its results into instance fields. It resets referenceReport at the start of each call. It never resets reportFileName, reportNodeId or reportAemPagePath. If a later run fails before it sets them, its report entries can carry the previous run's values. Two requests that run at the same time would also overwrite each other's list and fields.

Moving all of this state into locals or a per-call context object would be cleaner, but the state is probably read by helper methods throughout the class. So I'll make doCreatePage synchronized and null out the three report fields at entry, next to the new ArrayList. The FAQ and Troubleshooting services have the same shape and get the identical treatment. A test should check that a failing second call does not repeat the first call's file name, node id or path, and that two concurrent calls each return only their own entries.